In the trip bottom sheet, tapping Cancel, Start trip, Pause or Resume shows a progress indicator on that button. When the action succeeds, the spinner never goes away, so the button looks like it is still working even though the trip state has already changed. The progress indicator should be cleared as soon as each trip action reports success, so users get accurate feedback and the button does not look stuck.

Each trip action in this fragment (CancelTripAction, StartTripAction, PauseTripAction, ResumeTripAction) is enqueued on ActionQueue with an ActionCallback2. Today the onSuccess callbacks only log, and in the start case they also call onTripStarted and handle tripOptions. Nothing there undoes the button progress state. I have not checked the onError paths here and will need to confirm whether they already clear progress. Either way, on success the button for that action keeps its spinner.

The fix is to call the existing hideButtonProgress helper with the matching button id (R.id.cancel, R.id.start_trip, R.id.pause_trip, R.id.resume_trip) right after the success log line in each onSuccess. Doing this per callback keeps it explicit which button each action owns. A single reset hooked into trip-state updates would be less direct, and it would be harder to match to the button that started the action. For start, I clear the progress before onTripStarted, so the button is reset before any later UI transition runs. One thing to check is whether hideButtonProgress is safe to call when the view is detached or the fragment is gone, since these callbacks are async. A test should check that after each action succeeds, its button no longer shows progress.